The double-tap handler on the photo screen is an anonymous listener with no typed route back to the activity. Zoom-reset behaviour triggered by double taps needs to reach the showing screen from inside that handler, so give the listener a clear way to get at its activity.

Right now the activity sets photoView's double-tap listener with an anonymous GestureDetector.OnDoubleTapListener. Its onDoubleTap returns false, and the callbacks have no named way back to the screen. Touches go through ZoomTouchListener, which takes the activity in its constructor, and the zoom listener is EmptyZoomListener.INSTANCE. To let the double-tap path reach the activity for a zoom reset, I'll add an abstract inner class, ZoomGestureListener. It implements OnDoubleTapListener and exposes getActivity(), which returns the enclosing Theme2ShowPhotoActivity.this. The anonymous listener then extends it instead of the bare interface.

I could have added a constructor argument, as ZoomTouchListener does. A non-static inner class already holds the outer reference, though, so that adds nothing for a listener created in the activity itself. Because the class is abstract, the existing callback bodies stay where they are, and each method keeps its current return value. A test should confirm that getActivity() on the installed listener returns the activity instance, and that a double tap still returns false.